The `printRecItem` method in the fiscal printer emulator takes parameters named `s`, `l`, `i`, `j`, `l1` and `s1`. Nobody can tell which one is the description, the price or the quantity without going back to the JavaPOS spec. I'd like the parameters to carry meaningful names, and the redundant local copy of the price to go. Record behaviour on the pipe must not change.

Right now `printRecItem` copies the description's bytes into a 40-byte zero-padded buffer. It writes an int tag of 20, those 40 bytes, and the price narrowed to int to `dout`, then logs. The price goes through a local `amount`, which is just an alias of `l` and adds nothing. The opaque parameter names make the method hard to follow. This is especially true next to the doc comment, which already talks about a "description" and a "long price". The other parameters are never read, so their names matter only for readers. I'm renaming them to follow the JavaPOS order: description, price, quantity, vatInfo, unitPrice, unitName. Then I'm dropping `amount` and using `price` directly in both the `writeInt` call and the log line.

This is a pure rename, so behaviour must stay byte-identical. The record stays 48 bytes with the same tag, the same truncation at 40 bytes, the same int narrowing, and the same NullPointerException for a null description. Parameter names aren't part of the Java method signature, so callers and the interface implementation are unaffected. A test should capture what reaches the pipe for a short description, a description longer than 40 bytes, and a price above the int range. Output should match the current behaviour exactly.